The public row list on ItemListPanel is named `drawState`, which suggests rendering state rather than the list's rows. Every caller and test has to read it as "the rows" anyway. Give it a name that says what it holds, so the code and its tests read plainly.

ItemListPanel keeps its rows in a public CyclicList field called `drawState`. The panel's own methods use it as the row store: `addItem`, `clearItems`, `getCurrentItem`, `updateScrollBar`, `resizeContent`, `markCurrent`, `reset`, `draw` and `drawOverlay`. Outside the panel, LoginResponseHandler walks it to attach server addresses, and many tests count or inspect it, including the net-mode list, settings, quests, NPC dialogs, friends and maps tests. Nothing about it is drawing state. It is just the list of row widgets, so the name misleads anyone reading those callers. I'm renaming it to `rows`.

I could have added accessor methods. But the field is already public and used directly everywhere, so a plain rename is smaller and keeps behaviour identical. Every reference has to move with it, and there are probably more callers beyond the ones I know of, so I'll compile everything to catch them. The existing tests need no new assertions. They should pass unchanged apart from the field name, which shows the rename altered nothing.